The filter views and their filter helpers are moving to Kotlin. Once the helper and base filter view classes are rewritten, the existing views no longer compile against them. The views should build and behave exactly as they do today.

Right now PhonicsFilterView reads filterHelper.filterList and filterHelper.selectIndex with property syntax. That only works because Kotlin maps Java getters to properties. The rewritten helper will probably declare getFilterList() and getSelectIndex() as ordinary Kotlin functions, and property syntax does not resolve against those. So this view has to call the functions directly.

The base filter view changes shape in the opposite direction. The helper, the text colours and the filter container become Kotlin properties. RazThemeFilterView therefore switches from getFilterHelper(), getSelectTxtColor() and getUnSelectTxtColor() to filterHelper, selectTxtColor and unSelectTxtColor. It also overrides filterView as a val with a getter instead of a getFilterView() function. I still need to check the remaining subclasses and callers for the same breakage.

The logic itself is not meant to change. Here, catList is still cleared and filled once, the grid keeps 2 columns, and the view still scrolls to the helper's selected index. A test should check that the rendered list and the scroll position match the helper's list and index.